The playlist widget's row and box composables still take the generic AdditionalInfoUseCase content type and a `bits` argument they never use. The wanted outcome is that they take the playlist widget's own data type and drop the dead parameter. This keeps the widget code coherent and makes it compile against the reworked row and artwork APIs.

ItemsRow currently takes `data` as AdditionalInfoUseCase.WidgetContent plus an Int `bits`, and forwards both to ItemRow inside a Row. Nothing in the chain reads `bits`. Meanwhile RowContent is becoming a RowScope composable that takes PlaylistWidget.WidgetMyPlaylistData. ArtworkImage's parameters are also being renamed (showLabel, grayscale, imageProvider). So the siblings have to move together: ItemRow, ClickableRow, BoxContent, ColumnBoxContent, FillRow and RowBoxContent. If they don't, their types no longer line up.

In this file the change is to import WidgetMyPlaylistData, drop `bits`, and call ItemRow(size, data, isLightMode, intent). I don't want to keep `bits` as an ignored default. That would just carry the confusion forward.

Callers of ItemsRow elsewhere, probably in the widget's layout selection, still pass `bits` and will need updating. The data construction in PlaylistWidget also needs a look.

A test, or a preview check, should confirm that an empty imageList still renders empty jackets. It should also confirm that tiles still open fallbackIntent rather than crashing.